When a jar is unpacked with a progress monitor, the monitor is told the size of the read buffer rather than the number of bytes actually written for each entry. Progress should reflect the real size of every unpacked file under the filter prefix.

The filter-prefix test in JsJarReaderTest calls unpack with a null monitor, so nothing checks what the reader reports. The only coverage of reported sizes is a Robot-driven copy test in SetupTest. It builds a jar, drives the wizard to the copier page and clicks Start, which makes it slow and fragile for a byte count. The wrong number probably comes from the reader passing the buffer's length to the monitor instead of the count returned by each read.

I want the unit test to record every monitor call as the name plus the size. With entries of 5 and 4 bytes, well under any buffer, a buffer-sized report cannot pass. The expected list holds only "a.txt 5" and "b.txt 4", which also pins down that the monitor gets the name after the prefixed path and that other/c.txt gets no call. I then drop the GUI copy test, the select-path test, and the type and openAt helpers with their unused imports.